The full-screen preview screen for picture and video messages no longer builds against the current analytics event model, so its "Play Video" and "GC Play Video" events (for watch messages and group chat messages) can't be posted. The preview screen needs to build again and keep sending both events with the same names and the same Duration and Origin details.

When the player is prepared, the listener checks `preview.videoFlow`. For a watch message it builds a `VideoPlayEvent`. For a group chat message it builds a `GcVideoPlayEvent`. In both cases it sets `firebaseLoggingEnabled`, fills an `EventProperties` or `GcEventProperties` builder with "Duration" and "Origin", and assigns that builder to `properties`. It then hands the event to `AnalyticsHelper.postAnalyticsTask` and sets `durationTracked`.

The `AnalyticsEvent` base type now probably exposes an `internal` flag and an `extras` map of strings instead of `firebaseLoggingEnabled` and `properties`. That is why this code fails. I'll build the two events from the event classes that fit the current model, set `internal`, and put the two keys into a plain `HashMap<String, String>` assigned to `extras`. A plain map is simpler than keeping separate property builder classes that only wrap `put`.

I still need to check that `internal` really routes the event the way `firebaseLoggingEnabled` did. The event names, the keys, the branch on `videoFlow` and the `durationTracked` update all stay as they are. `origin` can be null, and a `HashMap` accepts that, but it is worth confirming how the helper serialises null values.

The reworked `PreviewActivity` binding renames the background view to `previewContainer`, so `ClickDispatcher4`'s tap-to-toggle-bars code has to use that name too. A test should prepare a player in each flow and assert three things:
- exactly one event is posted, with the right name;
- `internal` is true and `extras` holds Duration and Origin;
- `durationTracked` ends up true.